The FileUtils helpers that show and hide the loading progress are misleadingly named. notifyLoadFinished actually shows the progress when a load starts, and notifyLoadError hides it when a load ends, even on success. Callers read backwards and invite misuse. The helpers and every caller should read as what they do.

Right now the async tasks and the web view client call FileUtils.notifyLoadFinished in onPreExecute, doInBackground or onPageStarted, and AssociateContentTask also calls it in onPostExecute. That method first calls notifyLoadError, then cancels pending tasks and shows the progress on the welcome and offline screens. Each task then calls notifyLoadError in onPostExecute, onCancelled or onPageFinished to hide the progress, whatever the outcome. The stale Chinese javadocs ("data finished loading", "load error, please reload") describe intent, not behaviour. So in LoadServicesTask, onPreExecute calls "finished" and showServices calls "error" on the success path too.

I'm doing a pure rename, not reworking semantics. The methods become showLoadProgress and hideLoadProgress, with accurate docs. Behaviour stays the same: the hide-then-show order (welcome handler gets -1 then 1), cancelPendingTasks, and getWelcomeHandler's side effect all stay. Every caller across the task classes needs updating, including comments that name the old method, like the one in VideoDetailTask. A test should check that the welcome handler gets the same message sequence as before.